Several map-related helpers have names that don't say what they do. Examples are MapController.setLocationCallback, MarkerIcons.getStationIcon and MapUtils.startNavigation, and similar unclear names appear elsewhere in the app. The site-location screen should use clearer, consistent names across the map controller, marker icons and navigation utilities, and its behaviour must not change, so the code is easier to read and maintain.

SiteLocationActivity creates a MapController and registers itself with setLocationCallback. It places a marker using MarkerIcons.getStationIcon and launches an external navigation app through MapUtils.startNavigation. If no navigation app can be started it shows the "没有可用的导航应用" toast. The helpers are being renamed across the project as part of a broader naming cleanup. This screen has to follow the new names: setCallback, stationLocationMarker and startNavigationApp. Otherwise it won't compile.

I'm keeping this a pure rename at the call sites. The logic stays as it is: zero latitude or longitude still means "no coordinates", the camera still moves to zoom 15, and a false return still triggers the toast. I'm also updating the inline comment so it names startNavigationApp. Other screens such as StationPage, HomeActivity and the relay activities move to renamed methods too. I still need to check that every caller of the old names is updated and that no leftover references remain. A test, or a manual check, should confirm that the station marker still appears at the given position and that the toast still appears when no navigation app exists.